RatingPromptGate.shouldPrompt() turns every exception, cancellation included, into false. When the calling coroutine is cancelled, the cancellation is swallowed and the caller gets a normal false back. Cancellation should reach the caller so structured concurrency keeps working, while other failures still yield false.

Right now shouldPrompt wraps its whole body in a try that catches Throwable and returns false. It suspends while reading the flows and computing state, so if the enclosing coroutine is cancelled mid-call, the CancellationException is caught like any other failure. The caller then sees a plain false and may keep running code it should have abandoned.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the catch-all Throwable branch for everything else. That keeps the documented behaviour for real failures. I could instead narrow the catch to Exception, but that still swallows cancellation, because CancellationException is an Exception. Checking the coroutine's own state after catching is clumsier. I also need to update the KDoc so it says cancellation is now an exception to the yields-false rule. A test should cancel a coroutine while it is suspended inside shouldPrompt and assert that it ends cancelled, not with false. A second test should have a flow throw an ordinary exception and confirm the result is still false.